The video player activities compare screen orientation and SDK level against bare integers: 2 and 1 for landscape and portrait, and 19 for the immersive-mode check. A reader has to know Android's internal values to follow the logic, and a comment exists only to explain what 2 means. These checks should read as what they test, using the framework's named values, so the fullscreen and immersive handling is clear and cannot drift. Behavior must not change.

In VodPlayer, onCreate calls fullscreenOn when the current orientation equals 2. onConfigurationChanged forces fullscreen when the orientation is 2, and leaves fullscreen when it is 1 and isFullscreen is false. hideSystemUI only applies the immersive flags when SDK_INT is at least 19. Each number is correct: Configuration.ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.KITKAT is 19. The trouble is only readability. The onCreate comment spends a line explaining that 2 means landscape, and the 19 depends on the nearby note about SYSTEM_UI_FLAG_IMMERSIVE.

I will swap each literal for its framework constant. Those constants are fixed compile-time values, so every comparison behaves exactly as before. The onCreate comment then only needs to explain why mDecorView must be set before fullscreenOn, not what 2 stands for. I am deliberately not reworking the orientation logic. Other values such as ORIENTATION_UNDEFINED still match neither branch, so onConfigurationChanged still does nothing for them. Configuration must be imported if the file lacks that import. onConfigurationChanged already takes a Configuration, so it probably is imported already.

LiveStreaming's hideSystemUI uses the same SDK_INT >= 19 check, so I will change it too. I should also search the rest of the project for bare orientation or API-level numbers. Since nothing should behave differently, a test only needs to confirm the same results: landscape at startup or on rotation enters fullscreen, and portrait exits fullscreen only when the user has not chosen it.